In the forecourt pump status list, a scrolled or recycled row that once showed red text can keep red transient-event and last-event text for a pump whose last event is not recent. Rows should show red only when the last event is recent, and black otherwise.

In ForecourtPumpStatusAdapter's getView, the row holder is reused. When the moreThan48hours(storeTime, lastEventTime) check fails, holder.transient_events and holder.last_event get red text, but only the zero-count branch sets them back to black. The existing comment says black is restored only in the zero-count branch. So on the other branch, where last_event gets its formatted date and becomes visible, a recycled view that was red stays red even when the event is old.

The fix is to set both text colors to R.color.black in that else branch too, so each branch sets its colors before the red check runs. I prefer this over adding an else to the red check because it keeps the defaults next to each branch. I also need to update the comment to match. A test should bind a recent-event item and then an old-event item to the same holder, and confirm both views end up black.